The total points chart always shows a fixed window: three points across and a height of 0 to 700. Any score above 700 is cut off, and any score past the third one can't be reached. The chart should let users see every score and its full height.

Right now resetViewport copies the maximum viewport and then hard-codes its bounds: bottom 0, top 700, left 0, right 2. It sets both the maximum and the current viewport to that same window. Because the maximum viewport is the limit for scrolling, nothing beyond x=2 or above 700 can ever be shown. The fixed numbers are the cause, so I keep them as lower bounds instead of exact values. I raise v.top to the largest value in the "scores" field of scoreHistory, and I set right to the larger of 2 and scoreHistory.size() - 1.

I don't want a long history squeezed into one screen, so I set the current viewport apart from the maximum. It spans 0..2 across, from 0 up to the computed top, and the later points scroll in. When the history is empty, the window is still 0..2 and 0..700. Float.parseFloat will throw if a stored score isn't numeric, and I should probably check where the scores are filled in. A test should pin down that a score above 700 raises the top, that five scores give right = 4, and that the initial current viewport stays 0..2.